The view binding classes for this layout and many others look up their child views through a helper, ViewLookup, with a (id, view) argument order. In at least two files that helper is imported from different packages (app.webview and viewlookup). Child lookup in binding classes should go through the standard AndroidX view binding utility instead, the same way across every binding class. This removes the odd dependency, keeps lookup behaviour the same, and makes the binding code match what view binding normally produces.

In QuadeLioLayoutLuckyGiftBannerBinding.bind, each child lookup calls ViewLookup.findChildView(id, view) from app.webview. The method checks iv_arrow, iv_icon, iv_medal, tv_desc, v_bg and v_go in turn and stops at the first null, and it sets id before each lookup so that the failure message names the view that is missing. Other binding classes, ItemRecommendRoomIntiveBinding, QuadeLioSendAmountBinding and FragmentOvoBinding, use the same pattern. FragmentOvoBinding imports ViewLookup from viewlookup rather than app.webview. So one concern lives in more than one place, and a web view package ends up in binding code where it does not belong.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That class ships with the viewbinding artifact these classes already depend on for ViewBinding, so it adds no new dependency. The argument order is reversed, so each call site has to swap its arguments. That is easy to get wrong across dozens of generic casts, so the swap needs checking everywhere. I keep the id bookkeeping, the nesting or labeled-break structure, and the casts exactly as they are. Only the lookup call and the import change.

One thing I have not verified is whether ViewLookup.findChildView matched findChildViewById exactly. That covers whether it searched only children of the root or the whole tree, and whether it ever returned the root itself. I need to look at its implementation before relying on identical behaviour. Once no callers remain, I should decide whether to delete the helper. A test should bind a layout that has all its ids present and check that every field is non-null. It should also remove one id and check that the exception message names that id.